Image loading leaks resources. A stream opened from the file cache is never closed, and the HTTP stream and connection from a network fetch are never closed or disconnected, even when decoding fails. Also, if a cached file exists but cannot be decoded, the image is never fetched from the network and stays null. Loading should release every stream and connection on every path, and should fall back to the network when the cached copy cannot be decoded.

ImageViewWrapper also needs identity-based equality, so that two wrappers around the same ImageView count as the same target.

The loader first tries `fileCachedIn`. If it is present, it decodes with `BitmapHelper.decodeStream`, and otherwise it opens an `HttpURLConnection`. There are two problems. Neither the cache stream nor the connection's `InputStream` is ever closed, and `c.disconnect()` is never called, so file handles and sockets pile up, and an exception from the interceptor or the decode loses them entirely. The structure is also an if/else, so a corrupt or truncated cache file yields a null `bmp` and the network path is skipped.

I'll wrap the cache decode in try/finally so `fileCachedIn` always closes. I'll turn the else into an independent `if (bmp == null)`, so a failed cache decode falls through to the network. The network block gets a try/finally that closes `in` if it was obtained and always disconnects `c`. I'm keeping the interceptor call inside the try, before `connect()`, so an interceptor throwing still triggers the disconnect. The existing null-bitmap error log after the network fetch stays.

Separately, `ImageViewWrapper` gets `equals` based on reference identity of the wrapped `imageView`, with `hashCode` from `System.identityHashCode`. This probably matters wherever wrappers are keyed or deduplicated per view. Any such maps or sets still need a look to confirm the new behaviour is what they expect.

Tests should check three things. A cache stream that decodes to null leads to a network fetch. Both streams are closed and the connection is disconnected even when decode throws. Two wrappers around one view are equal and share a hash.